This file does not compile. Several of its imports, including blocks.ArticleCardView, blocks.CompositeArticlesBlock, dialogs.FontSettingsDialog, items.AdapterGroupItem, loaders.IssueLoader, previews.ArticlePreviewLayoutManager and toc.IssuePopup, point to packages or class names that are not on the classpath. The file should build again against the classes the project actually has, and the code that uses these names should keep its current behaviour.

The import block refers to types by old locations that no longer resolve. Examples are ArticleCardView and CompositeArticlesBlock under blocks, FontSettingsDialog under dialogs, IssueLoader under loaders, ArticlePreviewLayoutManager under previews, and IssuePopup under toc. The classes that exist now live under app.feed.items, items, dialogs, tocitems, app.preview and app.toc, and some of them have different simple names. I could rename every use in the body, but that touches far more lines and is more likely to break something. Instead I'll use Kotlin import aliases, for example app.feed.items.ArticleItem as ArticleCardView, items.ArticleGroupAdapterItem as AdapterGroupItem, and app.toc.TocPopup as IssuePopup. That way the body compiles unchanged. ArticlePreviewLayoutManager only needs a package change, and StoriesStateObserver already constructs it with a context and two ints. TextItem, items.AdapterArticleItem and items.AdapterItem stay as they are.

The risky part is the mappings that are not clearly equivalent. Aliasing dialogs.InfoDialog as FontSettingsDialog, and tocitems.TocLibraryItem as IssueLoader, only compiles if each call site uses members the new type really has. I still need to check those uses. AdapterArticleItem's constructor now takes an ArticleItem, so call sites that pass an ArticleCardView will type-check through the alias. A build of this module is the main check. A smoke test that opens the article list, the issue popup and the dialog would confirm that behaviour has not changed.